The parameters of the widget entry screen have unclear names. `seedNoteId`, `launchToCanvas`, `onOpenExistingNote`, `onOpenDraftNote` and `newNoteSlot` describe how they are wired, not what they mean. I want them renamed to say what they do: the note to edit, starting a new note, and the new-note options. That makes the call site in the nav host read plainly.

In the nav host, `WidgetEntryScreen` gets `gridNoteId` as `seedNoteId` and `launchToCanvas` under the same name. Its existing-note callback sends the user to `Destinations.note(noteId)` through `openFromWidget`. Its draft callback also goes through `openFromWidget`. The new-note slot wraps `NewNoteOptionsCard`, which navigates to `Destinations.draft` with the picked start. The names `seedNoteId`, `onOpenDraftNote` and `newNoteSlot` mention seeding, drafts and slots, which is plumbing, not intent. I'll rename them to `noteId`, `startNew`, `onEditNote`, `onNewNote` and `newNoteOptions`.

This is a pure rename, so the arguments and lambdas keep their bodies. The screen's own signature has to change to match, probably along with any previews or tests that pass these parameters by name. Everything uses named arguments, so the compiler will flag any call site I miss. A test only needs to confirm that the widget's edit path still reaches the note destination and the new-note path still reaches the draft.